The full-screen video ad manager skips a new request whenever any ad is held, even when that ad was loaded for a different code id. Loading a second id therefore does nothing, and its listener never gets a callback. Each id should get its own ad. After an ad is dismissed, its id's cached entry should also stop blocking later loads.

Today loadKsAd checks only whether the shared `ad` field is null. If an ad for one codeId is held, a call for another codeId skips the KsScene request, and that caller's listener hears nothing. I want to keep the rule that nothing is re-requested while an ad is held for the same id. So the request also needs to go out when videoMap has no entry for codeId. I'm keeping the single `ad` field instead of making the check fully per-id, because the show path and dismiss handling use it. That keeps the change small.

The catch is that onPageDismiss clears `ad` but leaves the videoMap entry in place, so dismissal also has to remove that entry. Inside the listener, `ad` may already point at a newer instance by the time dismissal fires. So I capture the shown ad in a final local and remove that value from videoMap.values(). I'm removing by value because the show path has no codeId at hand, and I should probably check how videoMap keys are set. Tests should cover three things. A second id triggers a request while the first is held. The same id does not trigger one. After dismissal, the same id requests again.